When a news story cannot be fetched, the story details screen does not close and may show nothing useful or an older story. It should close and tell the reader "Could not load this story", for normal stories and group stories alike.

DetailsNewsActivity probably fetches the story the way PhotoStoryNewActivity does. Any failure is only printed, and the screen carries on with a null result or a feed stored earlier. I'll follow the same path I'm giving the photo screen: when nothing loads, dismiss the progress dialog, show a "Could not load this story" toast, call finish() and return before touching the result. The detail screen builds its request differently for an empty group and for a named group such as "Beauty Pageants", probably against different hosts. So the failure check has to sit after both fetch branches, not inside one of them.

The edge case I must not break is a story that loads but has no body. That is a success, and its headline should still fill img_main2. So the check is on a missing result only, never on empty fields. The test pins both points. Story 299 in both groups finishes the activity with that toast. Story 203, which has no body, still shows "Live results page".